In ConfiguraNotificacionesPaso2, the intent that opens ImparcialActivity on the first run is named paso2. That name suggests it leads to the step-two screen, which is the activity that creates it. It should get a neutral name so the code reads accurately, with no change in behaviour.

When primeraVez is true, ConfiguraNotificacionesPaso2 builds an Intent aimed at ImparcialActivity. It puts notaID, seccionID and EdImpresaDisponible on it as extras and starts it with startActivityForResult using request code 0. The local variable is called paso2. That looks like a leftover from a step-one screen that launched this activity. Here it is misleading, because the intent goes to the main activity to show the latest content, as the comment above says.

I am only renaming the local to intent, a name that matches its role. The extras, their keys, the target class and the request code all stay as they are. I could give it a more descriptive name, but the block is short and the comment already states the purpose. The variable is local to the if block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the first-run launch still works.